The data binding mapper does not answer two lookups: which layout id a "layout/<name>_0" view tag refers to, and the name of a BR id. Without these, tag-based binding and variable-name lookup fail for this module's layouts. Both lookups should answer correctly.

Today the mapper resolves layouts by id through layoutIdIndexes, and it returns null both for unknown layouts and for known layouts whose first view has a tag. It has no way to go from a tag string back to a layout id, and it cannot name a BR id. I can add a getLayoutId(String) override that accepts only non-null tags starting with "layout/" and ending in "_0", and returns 0 for anything else. It reads the name between those parts from com.symera.beccmms.R.layout by reflection. I prefer this to a hand-kept tag-to-id table because layoutIdIndexes stays the single list of known layouts. Any id without a positive index there is rejected.

A tag with no matching R field, including "layout/_0" where the name is empty, falls into the ReflectiveOperationException path and returns 0. These layouts bind no variables, so convertBrIdToString should give "_all" for 0 and null for any other id. Tests should cover a valid tag, a name that exists in R but not in the table, a wrong prefix or suffix, null, and both BR cases.